In the asset module service proxy, every outgoing call takes its leading string argument under the name `str`. The methods cover session updates, session states, cancelling a download, pack states, chunk transferred, chunk downloaded and module completed. Each one writes that string first into the parcel. Anyone reading or maintaining the binder layout has to guess what it holds. It should carry a name that says what it is: the package name of the calling app. Behaviour, transaction codes and parcel layout must not change. This is a readability fix only, in line with the same cleanup elsewhere in the project.

Today each method in AssetModuleServiceProxy gets a fresh parcel from obtainParcel and writes the `str` argument to it with writeString. It then writes one or two Bundles, or a typed list and a Bundle, through ParcelUtils or writeTypedList, followed by the ModuleServiceCallback as a strong interface, and hands the parcel to transact2 with a fixed code. The comments already spell out the codes for several calls: 9 for session updates, 10 for cancel, 5 for pack states, 6 for chunk transferred, 11 for module completed and 7 for chunk downloaded. The only weak spot is the name of that first argument, which says nothing about its role.

The string is the first field of every request to the asset module service. The proxy uses it like a caller identity. The sibling UpdateServiceProxy.requestUpdateInfo follows the same pattern and is getting the same treatment, so this string is most likely the calling app's package name. Renaming it to `packageName` makes the wire layout readable at a glance. It also keeps the two proxies consistent with each other.

I am deliberately leaving `bundle`, `bundle2` and `list` alone. Their contents differ per call, and the method comments only describe their count and order, not what they mean. Giving them meaningful names would mean asserting semantics I can't pin down from these methods. A vague-but-honest name beats a confident wrong one. I am also not adding a wrapper type or reordering anything. The only goal is clarity without touching the protocol, and a parameter rename is the smallest change that delivers it.

Parameter names have no effect on the bytes put on the parcel. The rename cannot change the write order, the transaction codes, or how the remote side reads the request. Because these are overrides, Java doesn't require the names to match the declaring interface. Still, the AssetModuleService interface probably still calls the parameter `str`, and that needs a look so the two agree. I must take care to rename both the signature and the single writeString use in each method. If I miss the body, the code won't compile, so that error surfaces immediately. No field in this class is called `packageName` that the new parameter could shadow, but that is worth a quick check too. The UpMarqueeView constructor next door shows the risk: there, renaming a parameter to `context` forces `this.context` for the field assignment.

The same sweep of vague names touches other files: UpdateServiceProxy, FaqDao's default getFaqsBySection, ProtocolStub's descriptor, and local `str` variables in AssetUtils, EkkoCountDownActivity and FileUploader. Each of those is a local rename with the same constraint, so behaviour stays exactly the same. Any Javadoc or comments in this proxy that refer to "the string" could now say package name, but nothing there mentions `str` by name.

A test should pin down the parcel layout, not the names. For each method it should capture the parcel and transaction code passed to transact2. It should then check the order: the package name string first, then each Bundle or the typed list in declaration order, then the callback binder. It should also check the codes the comments state: 9, 10, 5, 6, 11 and 7 for the calls named above. Running that before and after the rename shows that nothing observable moved.